The SDK's thread executor in MelOnHelper keeps its 20 threads alive for good, even when no work is queued. This holds memory and threads while the app sits idle. Once the work is done, the idle pool should release its threads and bring them back when new work comes in.

Today MelOnHelper builds a ThreadPoolExecutor with core and maximum size both 20, a 1-second keep-alive, the shared workQueue and mThreadFactory, then hands it to b.threadExecutor before building the SDKConfiguration. The keep-alive only applies to threads above the core size. Because core equals max, it never applies, so once 20 "AsyncTask #n" threads start they stay forever. The fix is to keep the same sizes and call allowCoreThreadTimeOut(true) on the executor before passing it in. I'll hold it in a local variable to make that call.

Lowering the core size instead would look like it lets threads end. But with a queue-backed pool, new threads above the core only start when the queue refuses a task, which probably would change how much work runs in parallel. Keeping 20/20 keeps the ceiling and still lets the pool empty out. The cost is that each burst after an idle second has to create new threads again. A test should check that allowsCoreThreadTimeOut() is true and that the pool size drops to zero after the keep-alive with no work. The comment also needs rewording to match.